The riddle, love-letter and joke tables on the second main tab stay empty on a fresh install. When a table has no rows, the screen fetches its seed data from the remote data service over plain http, and the request probably fails on current devices, so nothing is ever imported. The same kind of fetch happens on the other main screens. All of these downloads should use https so that the first launch fills each table, and each downloaded list should still end up in the table it belongs to.

On this tab, each of the three tables is checked in turn: the riddles DAO through count6, the love DAO through count5 and the joke DAO through count. For any table that is empty, a fixed http URL carrying that table's dataId is posted to the main handler and passed to presenter.loadJsonFromUrl. When the JSON comes back, the success handler picks a target by calling url.equals against the same three literal strings. It then parses the JSON with a Gson TypeToken for RiddlesAndPuzzlesEntity, LoveEntity or JokeEntity and inserts the list into the matching DAO.

The plain http scheme is the cause. The platform probably refuses cleartext requests unless the app opts in, so the fetch fails and no rows are written. Because the check only looks at whether a table is empty, every launch tries again and gets the same result. I will switch each URL to https. The host, path and dataId stay exactly as they are.

The request strings and the comparison strings have to change together. The handler matches on the exact text of the URL, so if only the requests moved to https, no branch would match and the parsed data would be quietly dropped. The same thing would happen if only the comparisons changed. One option is pulling each URL into a shared constant so the request and the match cannot drift apart. That would be a reasonable cleanup, but here I will only change the scheme in all six places. This keeps the change easy to review and matches how MainActivity and ThreeMainFragment are being updated. I still need to check that the url given to the success callback is the unchanged string passed to loadJsonFromUrl, and not one the presenter rewrites or takes from a redirect. If it were rewritten, string matching would fail whatever scheme I use.

Other code needs the same change. MainActivity uses a different host and ThreeMainFragment fetches the zodiac matching data, and both build their request URLs the same way, so their success handlers probably compare against the old http text as well. Those handlers have to move to https at the same time. I should also search the project for any other literal that starts with the old http prefix, in case a match or request is missed.

A test should start with all three tables empty. It should check that the URL given to loadJsonFromUrl for each table uses https and keeps its dataId. It should also check that feeding a JSON list back through the success path with that same URL inserts the rows into the right DAO and into no other. A second case should pass a URL that matches none of the three and confirm that nothing is inserted.